The organisation screens need to know what kind of organisation the user is in, whether a company, a family (house) or a general organisation, so they can title pages such as the organisation info screen correctly. Today AppUtils keeps no record of the current organisation's kind and offers no way to look it up from a tag id.

AppUtils currently holds the static context and the H5 base address helpers. It has nothing that remembers the current organisation's first-level tag or turns a tag id into a kind. Callers such as OrgInfoStepNextActivity already call AppUtils.getOrgTypeEnum(...).getName() to format the info title, so that entry point has to exist. I keep the mapping itself in the new OrgTypeEnum, where "1" is Company, "2" is Family and anything else falls back to Organization. AppUtils then only forwards to OrgTypeEnum.getEnum. I add a static orgType string, initially "", for the organisation currently in use, and two static overloads, one with no argument that reads orgType and one that takes an explicit tag id.

Because of the fallback, an empty, unknown or null id gives Organization, since equals on a non-null tagId is null-safe. Whoever switches organisation still has to set orgType, and I need to check where that happens. A test should check that "1" and "2" map to Company and Family, and that "", null and other ids give Organization.